In the chosen-items list, a row shows the item's count and unit, but nothing on the screen lets a user change the quantity or add a preparation note. Tapping the count on a row should open the count/practice editor for that item. When the editor closes, the list should show the new count, note and totals.

Right now addItemToTablelayout inflates choosebill_grid_item for each ChooseItem and fills the name and count text. countsView shows the count and unit but has no click handler. So the CountsPracticeDialog activity is only reachable if something starts it by hand. The simplest entry point is the count cell itself. I'll attach an OnClickListener there. It builds an Intent to CountsPracticeDialog with the item under the "chooseitem" extra and calls startActivityForResult with REQUESTCODE_CHOOSELIST. The anonymous listener captures fitem, so that parameter has to become final.

Reusing REQUESTCODE_CHOOSELIST assumes the existing onActivityResult handling refreshes the table and the summary for that code. I still need to check that it redraws the rows and tv_promitlist after an edit. The test should click the fourth child of the first row and confirm the started-for-result intent targets CountsPracticeDialog. After editing to 5 with a note, it should check that the row text, the name with the note, and the total line all update.